The shared runnable that switches on its `kind` byte still carries three branches that nothing in the app uses any more. One is a reference-queue drain loop that ties up its thread forever. One resends the last pointer event after a relayout. One is a config fetch that either uses cached values or combines two remote sources. They make an already overloaded class harder to read and keep dead types reachable. The runnable should keep only the behaviours that are actually posted, and every behaviour that remains must work exactly as before.

`ActionRunnable.run` is one large switch over `kind`, and each branch casts `target` to whatever that behaviour expects. Kind 0 casts `target` to `MultiStateHolder` and blocks forever on `cache` as a `ReferenceQueue`. It hands each cleared `CleanableReference` to `onReferenceCleared` and re-interrupts on `InterruptedException`. Kind 1 casts `target` to `ComposeState`, removes its own pending callbacks and resends the previous `MotionEvent`. It drops HOVER_EXIT and UP, maps HOVER_ENTER and HOVER_MOVE to 7, SCROLL to 9 and everything else to 2. Kind 17 casts `target` to `ViewModelLoader` and checks `shouldFetch` under a lock. It then either uses cached values before `expiresAt` or chains `fetchConfig` and `fetchDefaults` through `EventUtils.whenAll`, a `TaskChainCallback` of kind 0 and an `ActionDispatcher` of tag 6.

The same cleanup is happening in the neighbouring multi-purpose classes. `MultiStateHolder` loses all its interfaces, its view/overlay constructor and `invokeBuilder`. `ActionDispatcher` drops several listener interfaces and `getStyledText`. `TaskChainCallback` shrinks to `IntConsumer`, `FetchConsumer` and `InstallResultCallback`, and its large `apply` goes away. Once those holders no longer serve reference draining or remote config fetching, branches 0, 1 and 17 here are probably unreachable. I still need to search every `new ActionRunnable(..., (byte) 0)`, `(byte) 1` and `(byte) 17` to confirm nothing constructs them.

Deleting the three branches outright is better than leaving them behind a guard or a comment. The casts fail at runtime anyway if the target type changes, so stale branches only give false confidence. Kind 17 also depends on `TaskChainCallback` and `ActionDispatcher` behaviours that are being reshaped, so keeping it would mean carrying their old shapes too. I am not renumbering the remaining kinds. Existing call sites pass literal bytes like 15, and shifting them would touch every caller for no gain.

There is one edge to check. A caller that still passes 0, 1 or 17 would no longer hit an explicit branch and would fall into whatever the switch does for unknown kinds. I need to look at the default branch to know whether that is a silent no-op or something worse. The comment over case 2 said it is posted by kind 3 with that runnable as its target. It describes the case 2 branch rather than anything being deleted, so it may be worth keeping, and I need to decide that separately. Imports used only by the deleted branches, such as `ReferenceQueue`, `MotionEvent` and `Date`, should go if nothing else in the file uses them.

For tests, I want kind 2 still to refresh the recycle-bin adapter through the nested target. The kind 15/16 path should still insert gestures and post kind 15 on the UI thread. A build should confirm that `ViewModelLoader`, `ComposeState` and `CleanableReference` are no longer referenced from this class, and a search should confirm that nothing constructs the removed kinds.